The card payment lines in the Epson 810 fiscal printer driver still treat the entries from getCardDescriptions() as the old payment-item type and read getDescription(). They need to match the element type that the payment object now returns. Otherwise the driver no longer compiles against it, and card tenders cannot print or be totalled.

I have two places in this driver that loop over payment.getCardDescriptions(). The first builds the payment type codes ("1;" per card) and the names, lower-casing each name and dropping a leading "karta ". The second adds each entry's getAmount() to paymentsTotal. Both declare the loop variable as PaymentItem, and the first reads the name through getDescription(). The collection's element type has moved to CardEntry2, which exposes the name as getName(). So I retype both loops and switch the name read to getName(). The other printer drivers get the same retyping, and where they have coupon loops over getCouponDescriptions() those change too.

An adapter that turns CardEntry2 back into PaymentItem would keep this file untouched, but it adds a layer for no gain. The prefix stripping, formatting and summing logic should stay as it is. Amounts still come from getAmount(), which I expect CardEntry2 provides; I should confirm that. A test should check that a card named "Karta Visa" comes out as "visa" and that paymentsTotal equals the sum of the card amounts.